Several screens read and write the saved login configuration through `KeyStore.getApplicationContext()` from `android.security`. That is a platform keystore class, not a supported way for an app to get its own context. Reading the saved login in net diagnosis mode should use the app's own application context, so it builds and behaves reliably.

When `SettingManager` reports net diagnosis mode, `PatientFragment` loads `loginInfoBean` by passing `KeyStore.getApplicationContext()` to `LoginManager.readConfigLoginUserConfig`. `KeyStore` is the framework's keystore class and is not public app-facing API, so I don't want the login config tied to it. The same call pattern appears in the login server settings, status bar, `LoginManager.loginTimeout` and `UserLoginDialog`, `SettingSystemFragment` passes the same context to location and map setup, and I am changing all of them together. The app already exposes `BaseApplication.getInstance()`, which other code uses for toasts and strings. I'll pass that instead of creating a new context helper.

In this file I swap the argument and drop the `android.security.KeyStore` import. I still need to confirm that `BaseApplication` is imported here, and search for any other `KeyStore` usages across the project. A test should check that in net diagnosis mode the fragment reads back the same `LoginInfoBean` that `writeConfigLoginUserConfig` stored. Outside that mode, `loginInfoBean` should stay untouched.